On the excellent articles list, tapping the like button on a row a second time likes the article again, so the like count keeps climbing. A row should accept only one like. Further taps on the same row should leave the count and icon unchanged, so one user cannot inflate the number.

Today the like click handler in the articles list adapter swaps the like icon for the liked icon and bumps the praise count locally before any request goes out. Nothing stops a second tap, so every tap adds again. The detail header adapter has the same open door. I'll gate the click on the view's own enabled state. In the list, the handler returns early when the view is disabled, and otherwise disables it right away, since the count changes there before any request. In the header, the view is disabled only in requestSuccess, so a failed request still lets the user retry. Because rows are recycled, each bind has to set the layout enabled again. Otherwise a reused row would stay locked.

For the test, the existing ExcellentArticlesTest clicks like_linear on row 0 and sees praise_num read "4". I'll click once more and assert it still reads "4".